When a customer-service agent is chatting on a question, they cannot see who asked it or when it was asked. The agent should be able to open a card from the chat that shows the asking user's ID and the time of their first message.

The card needs the `WatchApi` to fetch the question's messages. Every screen in the customer-service area gets `WatchApi` through field injection on the Dagger `NetComponent`, which already has inject methods for `QuickReplyActivity`, `SerQuestionActivity` and others. Following that pattern keeps the new activity consistent with the rest of the area. The alternative is building a Retrofit instance by hand, and that would skip the shared provider. So I declare `inject(UserDetailActivity)` on the interface, next to the other customer-service entries. The generated `DaggerNetComponent` then has to gain a matching members injector that is wired to `provideWatchApiV1Provider`.

The activity loads the oldest page of messages and takes the first one sent by the user. One edge case is a user message that does not appear in that page. In that case both text fields probably stay blank, and no toast explains why.

The activity, its layout and its strings also need to be in place. It probably needs a manifest entry too, and something in the chat to start it with the question ID. A test should check that injection sets `mApi` before `loadUser` runs.